When a login report is refused twice, the shared reporting instance is never cleared. A later login in the same session then fails to report its own account. Its report goes unsent or carries the earlier account. After the two attempts for one login are used up, the next login should still report its own account.

LoginEventHandler keeps a shared instance and sends one signed GET per instance. The first attempt's listener schedules a single retry after 5000 ms. The retry listener's retry() is empty, so when the second attempt also fails, nothing happens. The instance is released only on success, so a double failure leaves the shared instance in place. A following reportActive call probably reuses it, with the old parameters, instead of building a fresh report. I want the retry listener's failure path to call release(), the same cleanup the success path performs. The cap stays at two attempts per instance, and the shared state is freed either way. I'll also update the class comment and the getListener comment so they say the instance is cleared after a failed retry.

The test should have the server refuse the report and check that exactly two identical requests go out for "u7". It should then lift the refusal, report "u8", and assert that the third request carries account "u8".